The subscription screen offers no way to restore an earlier purchase. A user who has already paid, for example after reinstalling or switching devices, cannot get their membership back from this screen. Add a visible "恢复购买" action there that restores it, with feedback when it succeeds or fails.

The `Scaffold` in `SubscriptionView` has an empty `bottomBar`. Products and their `subscribed` state show in the content, but nothing lets the user ask for a restore. `subscriptionViewModel` probably needs a `restorePurchase` call that takes the user id as a string; I still need to check that it exists and that it shows the "购买已恢复" / "恢复失败" feedback. The bottom bar is a natural home for the action. A full-width `TextButton` keeps it low-key next to the "立即订阅" buttons and stays visible as the list scrolls.

The user id comes from `authViewModel.userInfo.value?.user_id`. If there is no logged-in user, the tap quietly does nothing rather than crashing. The label colour matches the screen's blue. A test should open the screen as a logged-in user and tap "恢复购买". With no paid order it should show "恢复失败", and once the backend marks the orders paid it should show "购买已恢复".